Across the September calendar fragments (Malta, Malta English, Norway, Switzerland, Spain and others), every view lookup is written as an explicit cast to TextView around view.findViewById. The casts are redundant noise and produce lint warnings about unnecessary casts. We want the lookups written without the cast, with behaviour unchanged: the same cells and rows are bound, styled and filled exactly as before. The result is cleaner and more consistent code.

In this fragment the five day cells, dia1 to dia5, come from the grid ids Dia9, Dia22, Dia8, Dia15 and Dia31. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 each time it runs. Every one of these lookups wraps view.findViewById in a TextView cast. The project probably builds against a recent enough SDK that findViewById is generic. The return type is then inferred from the field it is assigned to, so the cast adds nothing and lint flags it as redundant.

I'll drop the casts and leave everything else alone. That means the ids stay as they are, including the descricpion spelling that has to match the layout. The call order, the comments about keeping ids and listener texts in step, and the styling all stay too. I considered caching the rows in onCreateView instead of looking them up again in CambiarTexto, or moving to view binding. Either would change behaviour or widen the scope, so it doesn't belong in a cleanup. The same edit has to go into the sibling fragments so the September set stays uniform. Some of them write the cast with no space, as in (TextView)view.findViewById, so I need to catch both forms.

The one edge case is a field declared as something other than TextView. In that case inference would pick that type and the field would hold the same view as before, but without the runtime check that it is a TextView. I should check the field declarations, but they are probably all TextView. No new test is needed. The existing screens should still show the same highlighted cells and the same date and description texts and colours after a tap. The build should compile with the redundant-cast warnings gone.